The click handler reaches into fragments, lifecycles and dialogs through short, unclear names (f.p_2, c0(), D(), e(), e.b, d_2.c_2, g()) instead of the standard AndroidX calls. No one can tell what these do without tracing them, and the handler is tied to names that mean nothing outside this code. The rest of the project is moving to the standard Kotlin and AndroidX names too. The handler should express the same behaviour through the public API: the resumed-only guard on row actions, opening an intent from the fragment's activity, and the duration dialog. Click behaviour must not change.

Three branches of ClickHandler.onClick use these unclear names. The intent branch starts the activity through fragment.c0(). The row-action branch casts holder.fragment.D() to an odd fragment type, calls e() on it, and compares e.b against d_2.c_2.RESUMED to decide whether the fragment view is resumed. It then fetches the activity with g(). The kind-5 constructor and branch type the dialog as f.p_2. From how they are used, I read these as requireActivity(), getViewLifecycleOwner(), getLifecycle(), the current lifecycle state, Lifecycle.State.RESUMED, getActivity() and AppCompatDialog. The other files making the same move, such as ProviderEditFragment using getActivity() and requireActivity() and ResumedCallbackTask reading getCurrentState(), support that reading.

I want to swap each call for its public counterpart and change no logic. I will type the owner as androidx.lifecycle.LifecycleOwner and not cast it to a concrete class, because the check only needs getLifecycle().getCurrentState(). I will keep the compareTo(RESUMED) >= 0 test as it is. I could drop the bare lifecycleOwner.getLifecycle() call that mirrors the old e(), but it does no harm, so I leave it. The dialog moves to androidx.appcompat.app.AppCompatDialog in both the constructor and the case 5 cast. Whoever builds kind-5 handlers probably passes that dialog type already, but each constructor call site still needs a check.

Tests should pin down behaviour that must not change. A row click while the view lifecycle is below RESUMED does nothing. A resumed click with a null or finishing activity does nothing. A resumed click with a live activity runs the handler for that ActionKey. An intent launch failure still goes to CrashReporter. In case 5, a zero offset skips onApply but still dismisses the dialog.